When several attachments are picked in quick succession on the send-message form, more than three can end up on the message. The form should then still stop accepting attachments and keep the attachment button disabled, instead of letting the count slip past the limit.

Right now the attachment coroutine is launched on ioContext, so both validateAndMakeLocalCopyOfAttachment and addAttachment run off the UI context. Picks that arrive quickly are all checked against the limit before any of them has been added. The count of AddedAttachment entries can therefore go past three. isAttachmentLimitReached uses equality with 3, so once the count is four it reports false and the limit stops working. Its comment assumes the count can never exceed three, and that assumption no longer holds.

I plan to launch on uiContext and wrap only the validation and local copy in withContext(ioContext). That way addAttachment and the form state change happen on the UI side. I am also changing the check to >= 3 so an overshoot still counts as the limit being reached. I think this is simpler than trying to reserve slots before the copy. The bottom bar's countErrorAttachments == 3 check in the activity has the same flaw and needs >= 3 as well. A test should dispatch four picks, expect four rows, check that the attachment button is disabled, and confirm that a further pick leaves the state at Idle.